The shared-preferences migration re-stores only some keys as encrypted values. Stored values for the PDF file name and the "what's new" link stay in their old, unencrypted form after migration. They should be migrated like the other string preferences so every stored string is read consistently afterward.

The migration method reads termsUrl, nomeCliente, cartao and appPreviousVersion with getString while the migration flag is still unset, so it gets the plain values. It then sets AreSharedPrefsMigrated to true and writes each value back with writeString, which now stores them encrypted. pdfFileName and whatsNewLink are not in that set. After migration, a read of either key probably treats the old plain value as encrypted and fails or returns garbage. The fix is to read those two keys alongside the others before the flag flips, and write them back after it. The ordering comment must also change from four keys to six. Keys that were never set come back as the empty default and get rewritten as encrypted empty strings, the same as the existing four.

A per-key flag would be another route, but one pass covering every string key fits the current structure. I still need to check that no other string key is missing from the list. A test should seed plain values for pdfFileName and whatsNewLink, run the migration, and confirm getString returns the original values.